The proxy that `AppManagerHelper` builds for `INSTANCE` uses its own inline invocation handler. That handler only checks the process, loads the default manager and forwards the call. A separate `ProxyHandler` already exists and also covers starting the hot-fix runtime through `HotFixManager` and logging each proxied call, but nothing uses it. It no longer matches current APIs either: it imports `AppEnv` from the wrong package and reads the logger as a property. I want every proxied call to go through that one handler, so the runtime is initialised and calls are logged in one place.

Today `INSTANCE` wraps a `Proxy` whose anonymous `InvocationHandler` does three things on each call. It calls `checkProcess(method)` and, on false, returns `defaultValue(method)`. It then calls `createDefaultAppManager()`. Finally it returns `defaultValue(method)` if `defaultAppManager` is still null, or reflects the call onto the manager. All three helpers are private to the companion. The standalone `ProxyHandler` already imports companion members such as `hotFixCountDownLatch`, `hotFixIniting`, `hostPkgNames` and `shellPackageName`. It calls `HotFixManager` and logs before and after the call. So there are two handlers for one job, and the one in use skips runtime init and logging.

I plan to replace the anonymous object with `ProxyHandler()` and drop the unused `InvocationHandler` import here. A separate handler could instead call into the inline one. But the runtime-init logic already lives in `ProxyHandler` next to the latch and flags it uses, so one handler is the cleaner result. For `ProxyHandler` to reach `checkProcess`, `createDefaultAppManager` and `defaultValue`, those three become `internal` rather than private. Inside `ProxyHandler` I also fix the import to `app.hotfix.AppEnv` and switch the two logging calls to `defaultAppManager!!.getLogger()`. That probably matches how the manager exposes its logger now, but I still need to check it against the `AppManager` interface.

The inline handler had guarantees I must not lose, and I still need to confirm `ProxyHandler` keeps them. A void call outside an allowed process is dropped without loading the manager. A failed load is retried on each later call, and callers get neutral values such as false or an empty list instead of an exception. The handler must hold no state of its own, so proxies from an earlier `reset()` also reach the manager loaded after the latest one. The `!!` in the logging calls worries me. If `ProxyHandler` can reach them while `defaultAppManager` is null, the old neutral-value fallback turns into a `NullPointerException`. I will check its control flow before relying on it.

Tests should pin down these cases:
- A permitted call triggers runtime init, then forwards and returns the manager's result.
- A void call from a disallowed process returns without loading anything.
- A failed load yields `defaultValue` results and retries on the next call.
- After `reset()`, both the old and new proxy instances reach the freshly loaded manager.
- Exceptions from the target still reach the caller wrapped, since `Method.invoke` wraps them in `InvocationTargetException`.